The service code returns a bare 2 from onStartCommand and passes a bare 2 as the notification importance. Nobody reading it can tell what those numbers mean without checking the Android docs. The Android constants they stand for should be used, so intent is visible and easy to review.

Right now onStartCommand runs the "onstartcommand" hook and then returns the literal 2. In _service_create, a NotificationWrapper gets Initialize2(2), followed by icon "icon1" with sound and vibrate turned off. In Android, 2 is START_NOT_STICKY for the service return value and IMPORTANCE_LOW for NotificationManager, so the behaviour is already correct. The trouble is that the same number means two unrelated things, and a reader has no way to tell them apart. I'll use the framework constants android.app.Service.START_NOT_STICKY and android.app.NotificationManager.IMPORTANCE_LOW. Those are compile-time ints with those values, so nothing changes at runtime. I'm not adding local constants, because the platform names are the ones people already know.

Another service has the same pattern, where _n.Initialize2((int)(2)) becomes IMPORTANCE_LOW. It probably makes sense to check other services for bare importance or start values too. Since nothing changes at runtime, a test only needs to confirm the service still starts as non-sticky and the notification is still low importance and silent.